The DRM code logs through several different project loggers (DebugLogger, and Logger2 elsewhere), so its output is split across logging paths and does not follow the level and output settings the rest of the ExoPlayer-based playback stack uses. The DRMtoday license-header builder is one of these places. It should log through ExoPlayer's own Log utility, like the code around it. Its tags, messages and verbosity should stay the same, and the headers it builds must not change. That gives one consistent, controllable log stream for DRM troubleshooting.

Right now `DrmTodayUriFactory.addRequestHeaders` calls `DebugLogger.log` five times, always with the tag "DrmTodayUriFactory". It logs the custom data, whether an auth token is being added, which Content-Type it picks (text/xml for PlayReady, application/octet-stream for Widevine), and when it sets the SOAPAction for PlayReady. The related classes I am moving at the same time use a mix of `DebugLogger.info/warn/debug` and `Logger2.info/warn`. The result is that DRM logging does not go through the same channel as the player's own logging, which makes it harder to switch it on, switch it off or filter it as one unit.

I am going to use `com.google.android.exoplayer2.util.Log` directly rather than adding a wrapper of my own. The player library already provides it and it already controls log output for the player. The mapping is mechanical. The bare `DebugLogger.log` calls here are debug-level chatter, so they become `Log.d`. In the other classes, info becomes `Log.i`, warn becomes `Log.w` and debug becomes `Log.d`. I keep every tag and message string exactly as it is so existing log filters keep matching. The header logic itself, meaning the Base64-encoded `dt-custom-data`, the optional `x-dt-auth-token`, the Content-Type choice and `SOAPAction`, must not change. Other schemes such as Wiseplay still get no Content-Type.

The same swap goes into `DrmSessionManager`, `DrmTodayLicenseCallback`, `DrmTodaySessionManager` and `DrmTodayCallback`. In `DrmSessionManager` the `ObjectUtils` import also gives way to ExoPlayer's `Util`, so its call sites there need a check. I should also search the project for any remaining `logging.DebugLogger` or `Logger2` imports. A test should confirm that `addRequestHeaders` produces the same header map for PlayReady, Widevine and other schemes, with and without an auth token.